On a fresh install the main screen never asks for location access. Without it, the app's last-known position (glocation/glongitude) is never filled in. The app should ask for fine location when that access is missing, and read the position as soon as the user allows it. Screen tests that open the main screen first should not be affected by the new prompt.

MainActivity.onCreate calls getLocation() right away. That method reads the last known position into glocation and glongitude, but nothing ever asks for ACCESS_FINE_LOCATION, so on modern Android the read gets nothing. My plan is to check the permission after getLocation() and request it when it is missing. I'll also override onRequestPermissionsResult so it calls getLocation() again when the first result is PERMISSION_GRANTED. I read again only on a grant, and I check grantResults.length before indexing, because a cancelled dialog can return an empty array. A MainActivityTest case should pin this down. It sets a fake last-known GPS fix, confirms that fine location was requested, grants it, feeds the result back, and checks glocation and glongitude.

Other tests now have to change because onCreate can start a permission request. PerformanceTest drives MainActivity with setup() and then clicks btnPerformance. I don't want a pending permission request mixed into its flow, so I'll grant fine location on the Robolectric application before the activity is built. EmailTest and LoginTest need the same line.